The live viewer tests cover opening a live and the back button, but nothing covers the shopping flow inside a live. When a viewer taps a product in the live's product list, its detail sheet should open. Picking an option there (for example size L of the first product of live 1, which costs 2,000 more) should add a row showing the quantity, option name and price, and update the total. A regression here would stop people from buying during a broadcast without anyone noticing, so this path needs a test that fails if it breaks.

The existing tests in ShoppingLiveViewerJobTest drive the viewer through helpers such as openLive, text and texts, and wait with runMainLooperUntil. One test checks that onBackPressed finishes the viewer. None of them touch the product list or the modal sheet it opens. I want an end-to-end test that starts at the product list and ends at the completed-options list. It should assert only what a user sees: the "Size" group, the "L (+2,000원)" option, "Total 31,000원", and a row reading 1, L, 31,000원.

The product list is a RecyclerView (R.id.live_product_list). In a test without a real layout pass it has no view holders, so I measure and lay it out myself before calling performClick on position 0's item view. The sheet is a ModalWebViewFragment. I look it up by its TAG in the child fragment manager of the selected page, reached from the activity's supportFragmentManager through the first fragment and then its first child. That needs the ModalWebViewFragment import. I resolve the sheet through a lambda each time rather than caching its view, because the fragment may not exist yet right after the tap and its view can probably be replaced while it loads.

Finding options by text is the right approach. The visible label is what the user taps, and it doesn't depend on adapter positions. But the TextView holding the label is probably not clickable itself; the row container is. So I add a small helper, clickRow, that walks the tree for a TextView with exact matching text, then climbs to the first clickable ancestor and clicks it. It returns false if nothing matches or nothing is clickable, which the test asserts against. I could scroll a RecyclerView to a position and click a view holder instead, but that would tie the test to the option order.

Each step waits with a bounded runMainLooperUntil, since the option group has to expand and the total has to recompute asynchronously. The final check lays out R.id.product_detail_complete_options and compares its full text, so a wrong quantity, option name or price, or an extra row, fails the test. The fragment path using first() assumes a single page and a single child. I should keep that in mind if the viewer structure changes.